The helper that builds a tint filter from a color int is called by three different names across the screens: fromColor, toColorFilter and of. They all do the same job. This makes the theming code harder to read and search, and it invites more variants. Every tinting call site should use one agreed name.

In the feedback activity, the toolbar's navigation icon is tinted through ColorFilters.fromColor, and only when getNavigationIcon returns non-null. The primary button's background is tinted the same way with the primary palette color. Other screens do the identical thing under different names. The upload and multi-step verification screens use fromColor. The onboarding manager and CardCustomView use toColorFilter. TutorialTabListener uses ColorFilters.of. I want one name, and I'll use create, since none of the three existing names is clearly better. Behaviour should not change: the same color goes in and the same kind of filter comes out. The null check on the navigation icon stays as it is.

The old names probably need to go once every caller is moved. Otherwise the drift comes back. That means I still have to search the project for any remaining fromColor, toColorFilter or of callers beyond the files I've touched. I also need to confirm that the three old names really built equivalent filters before I merge them. A small test should check that create yields a filter with the expected color, and that a tinted drawable renders the same as it did before.